The tab header in the feedback screen's page-change listener sets label weight with bare numbers, so setTypeface is passed 1 and 0. A comment has to explain that style 1 is bold and 0 is normal. Readers must decode magic values to see which tab is emphasized, and the explaining comment can drift from the code. The sibling request screen has the same problem with visibility and typeface literals. The goal is for these calls to say what they mean on their face, with no change in behaviour. The bold current tab and its underline should stay exactly as they are.

In GiveFeedbackActivity, onPageScrolled styles the two tab labels based on the leftmost visible page index. When it is 0, feedbackText gets setTypeface(null, 1) and historyText gets setTypeface(null, 0). When it is 1, the two are swapped. Both texts are set to pure_white in each branch, and the underline views already use View.VISIBLE and View.INVISIBLE. The comment above the listener exists partly to translate the numbers: "Style 1 is bold and 0 is normal." That is the smell. The intent lives in a comment instead of in the calls.

I'll replace the literals with Typeface.BOLD and Typeface.NORMAL. Those are the framework constants whose values are 1 and 0, so behaviour is identical. That needs an import of android.graphics.Typeface. Once the constants carry the meaning, the sentence decoding the style numbers can go. The rest of the comment stays, because it still explains something the code does not: page 0 styling comes back as soon as a drag from page 1 starts, and only weight and underline mark the current tab. I'm not going to restructure the listener, for example by moving the duplicated styling into a helper or switching to onPageSelected. That would change when the styling fires during a drag, and this is meant to be a pure readability cleanup.

GiveRequestGivenActivity in Kotlin gets the same treatment, and there the visibility literals 0 and 4 also become View.VISIBLE and View.INVISIBLE. I'll keep the comment about INVISIBLE preserving layout space. Because the values are unchanged, a test should only confirm the existing behaviour. At position 0 the feedback label is bold, the history label is normal, and feedbackLine is visible. At position 1 the reverse holds and historyLine is visible.